The profile's QR-code screen shows only "@" and the user's name, and the image slot above it is empty, so other users have nothing to scan. It should show a real QR code that encodes the signed-in user's name, drawn the way the card is meant to draw it: modules, eyes and logo. The wallet route test should prove this. It should go beyond finding the image and check that the QR code actually decodes to the user's name ("nika" for the test user).

The overview screen currently passes a plain painter (j1.c_2()) into the QR card's ComposeSlotLambda case 17, so nothing is drawn in the image. WalletRoutesTest's QR step only asserts that "@nika" is visible, so a blank image passes. To fix the screen, I remember an app.qr.QrCodePainter built from profile.userName through app.upgrade.remembered and hand it to the card. Remembering it means recomposition does not rebuild the QR matrix each time. Drawing then goes through DispatchLambda kind 5. The screen's doc comment needs rewriting to match. A related cleanup replaces hand-written intent handlers with DispatchLambda in the upgrade and wallet settings screens.

For the test, I want to check content, not presence. I could render the painter to a bitmap and scan it, but under Robolectric the pixel output of a Compose painter is unreliable, and that approach also ties the test to the drawing details of eyes and logo. The painter exposes its matrix. I find the "image" node tagged "qrCode" in ScreenRecord and cast its content to QrCodePainter. I copy every DarkPixel cell into a zxing BitMatrix of the same size and decode it with zxing's qrcode Decoder, which takes the bare module grid with no finder step.

The test should pin the decoded text to exactly "nika", without the "@" that the label adds. This catches a painter built from the display string instead of the user name. The painter only exists once a profile is present. The test reaches this screen after logging in and restarting with the stored session, so the profile is loaded.